The video picker screen is fragile. Its folder dropdown sometimes comes up short or empty: one folder with a missing bucket id stops the listing of every folder after it. The spinner's data is also changed from a background thread. Videos larger than 2 GB report a wrong size. A video with no resolvable path, or an error with no message, can crash the screen while it is only logging. Query cursors are not always released. The picker should list every visible folder, report true file sizes, and survive these cases without crashing or leaking.

Right now `LoadFoldersTask.doInBackground` walks a MediaStore cursor and appends display names straight into `bucketNames`, the list behind `spinnerAdapter`. It does this on the background thread. Only `onPostExecute` calls `notifyDataSetChanged`. If the spinner lays out or is touched in between, the adapter's data has changed without a notification, which is a known source of crashes and odd rendering. The loop's filter is also ordered badly. It calls `startsWith(".")` on the bucket id before the null check, so a row with a null bucket id throws. The surrounding `catch (Exception e)` is empty, so that exception ends the whole loop silently, and every folder after that row is lost. That cursor is also never closed.

For the dropdown, I will collect names into a list held by the task and add them to `bucketNames` in one call inside `onPostExecute`, right before the notify. Another option is to post each add to the UI thread, but that means one message per folder and still changes the adapter in pieces. A single hand-off at the end is simpler and keeps all adapter changes on the main thread. `folderPaths` and `bucketIds` are still filled in the background. That is probably fine, since they don't back an adapter, but I should check where `folderPaths` is read and confirm nothing reads it before the task finishes. Inside the loop, I will move the hidden-folder test after the null check, so that a null id is skipped instead of aborting the loop. Duplicate skipping through `bucketIds.contains` stays as it is. I'll close the folder cursor after the try/catch. I need to check whether the query there can return null, because then the close itself would throw.

In the two video-loading branches, the cursor is closed only at the end of the happy path. Any exception in the loop, and there are several calls in it that can throw, leaks the cursor. Wrapping the query in try-with-resources fixes both branches and lets me drop the manual `close()`. The existing `if (cursor != null)` guard stays, because try-with-resources tolerates a null resource.

The size column is read with `getInt` into an `int`. A file above `Integer.MAX_VALUE` bytes gets a truncated or wrong value. I'll read it with `getLong` into a `long`. That means `VideoModel`'s field and constructor parameter must become `long` too. Any getter and any code that formats or compares the size must be checked for `int` assumptions.

The logging is also risky. `Log.d("CHECK_PATH", path)` runs when the device check fails, and `path` comes from `PathResolver.resolvePath`, which can probably return null. Android's logger throws on a null message. The same applies to `Log.e("CHECK_ERROR", e.getMessage())`, and there it throws inside the catch block and escapes it. Concatenating with an empty string turns null into the text "null" and removes both crash paths without changing the tags.

Tests should cover several cases. A folder cursor with a null bucket id in the middle must still yield the folders after it. Buckets whose id starts with "." must stay out of the list. `bucketNames` must stay empty until `onPostExecute` runs. A video row with a size above 2^31 must reach `VideoModel` unchanged. A null resolved path and an exception with no message must each be logged without throwing. Forcing an exception partway through a video cursor should leave that cursor closed.